After a capture turns debug trace off, the tests wait for the SWV trace job to finish. That wait is written inline in CaptureTest, and the launch-step test doesn't wait for the job at all. I want the check shared, so every test that starts or stops SWV collection waits on it the same way. That keeps one test's leftover job from leaking into the next.

Today CaptureTest waits until the job manager's find(null) returns an empty array, or until no job in it has a name containing "SWV". The emptiness test adds nothing, because noneMatch on an empty stream is already true. The query is also inlined, so LaunchStepTest can't reuse it. LaunchStepTest only waits for "monitor swvsupported" and then calls player.end(), so the SWV job may still be starting or running when the next test begins.

I'll move the query into TestSupport as a static boolean swvJobRunning(), written as anyMatch on a name containing "SWV". Job then moves from CaptureTest's imports to TestSupport's. CaptureTest waits on the negation. LaunchStepTest first waits for the job to appear after initialize. In its finally block, after disabling debug trace, it waits for the job to be gone. The matching is still by job name, so it is fragile if the job is ever renamed.